The playlist manager service no longer builds against the playlist model it depends on. The service still calls the old names for loading, reading, writing and failure checks on the playlist file. It still passes a folder field to the expander that the playlist no longer has, and it still asks the expander for its result under the old name. Until the service uses the playlist API as it now stands, playlists cannot be loaded, saved or expanded from bundled resources.

Today the manager's load path opens the playlist file, bails out if it was cancelled or failed, and marks the playlist STALE when it is older than the max age. Otherwise it reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The save path writes the file, marks it SAVED and broadcasts the save. The expansion path builds a Playlist.PlaylistExpander from the playlist's id and folder, copies descriptive fields over, and runs expand on four resource string arrays before taking the result. All of these call sites use names the Playlist class no longer has. PlaylistFile now offers load, getPlaylist, save and hasFailed. PlaylistExpander takes an id and a name and ends with build(). Playlist has a name field and no folder.

I am renaming the calls one for one and keeping the control flow as it is. The status transitions, the early returns and the order in which status is set before callbacks and broadcasts all stay the same. I considered adding compatibility aliases on Playlist so the old names keep working. I am not doing that, because it would keep two vocabularies alive. Updating the service is the smaller change. For the expander, I assume name is the intended replacement for folder, since the constructor's second parameter is now called name. That should be checked against how the expander uses it.

Other callers of the old PlaylistFile or PlaylistExpander names probably exist elsewhere and need the same update. A test should pin down three things. First, a failed or cancelled load returns without changing status. Second, a stale file sets STALE and does not call onPlaylistLoaded. Third, a fresh load sets FRESH and passes the result of getPlaylist to AudioService.